The tools page banner test only checks that the banner view becomes visible, so it would still pass if the banner showed the wrong entries or none at all. The test should confirm that the banners the backend sends, "择吉日" and "典籍书库", actually appear in order.

Right now toolsPageShowsTheBanners opens ToolsActivity and waits until the view with id bannerView is visible, then checks the RecyclerView models are just "其它". Visibility is a weak signal. The banner could be shown with stale, empty or mis-mapped data and the test would still be green. What I care about is that the items from the backend reach the banner.

So I'll cast the view to the youth Banner and, in waitFor, read each position from 0 until realCount through banner.adapter.getData, cast it to BannerListBean and collect content. I wait until that list equals exactly "择吉日" then "典籍书库". Comparing the full list pins both the count and the order. Using realCount rather than the adapter's item count avoids the extra loop copies the banner probably adds. Once the data is there I still assert visibility, since a populated but hidden banner is also a failure. The imports for Banner and BannerListBean need adding.